The knowledge-mastery report keeps its response counts in fields with unrelated names: conclusion, strengths, weaknesses, startDate, endDate, chartLabel, suggestion and rank. It also carries the subject id in title and the period value in summary. This makes the parser, the pie chart and the study report screen hard to read and easy to break. Each value should sit under a name that says what it holds, and what the screens show must not change.

In HRKnowledgeMasterDegree each count from the response goes into a report field whose name has nothing to do with it. homework_count goes to conclusion, practice_count to strengths and question_count to weaknesses. know_knowledge_count goes to startDate, knowledge_count to suggestion, weak_knowledge_count to chartLabel, familiar_knowledge_count to endDate and master_knowledge_count to rank. StudyReportPieChart reads chartLabel, startDate, endDate and rank as its four arcs and suggestion as the center total. StudyReportActivity decides the empty state from weaknesses and suggestion, and it reuses title for the subject id and summary for the period value. Its own comments have to explain all of this, which is a sign the names themselves are wrong.

I'll rename the fields and accessors of KnowledgeMasteryReport to match the response keys, and rename title and summary to subjectId and periodValue. Then I'll update every caller, keeping each pairing exactly as it is. The parser comment says moving one setter line changes which value shows where, so every reader has to move together with its setter. periodValue stays public, like summary was. Any Parcelable read/write code that uses the old fields also needs updating, and I still need to check it. A test should parse a sample response and check that each getter returns its own field, and that the chart's arcs and center total come out the same as before.